List pages built on the shared MVVM base activity don't get the app's own pull-to-refresh header and load-more footer by default. Each screen has to set them up itself, so screens look inconsistent or fall back to the library's default indicators. I want one common way for any list activity to get the app-styled refresh header and footer.

The abstract base activity for MVVM list screens, which extends AbsLifecycleActivity, only offers helpers for the "no content" view: setEmptyViewNew builds an empty view from a mipmap icon and a message for a BaseQuickAdapter attached to a RecyclerView. It does nothing for pull-to-refresh, so any subclass using a SmartRefreshLayout has to configure the indicators itself. The fix that fits is a public method on this base class that takes a Context and a SmartRefreshLayout and sets a fresh TomatoHeader as the refresh header and a TomatoFooter as the refresh footer. That keeps it next to the empty-view helpers that list screens already inherit.

I'm taking the refresh layout as a parameter rather than looking it up by view id, because layouts differ between screens and some have more than one. Each call creates new header and footer instances, since a view can only have one parent. Subclasses that configure their own indicators probably need switching over to the shared method. A test should check that after the call the layout's header and footer are the Tomato widgets.